On Android 13 and newer, the wallpaper online manager registers its runtime receiver for the "pull tomorrow's data" alarm without saying whether other apps may reach it. On Android 14 and newer, building its mutable alarm PendingIntent fails. The daily wallpaper refresh should keep working on current Android versions, and the receiver should only hear this app's own alarm.

Right now initReceiver registers mReceiver for ACTION_PULL_TOMORROW_DATA with the plain two-argument registerReceiver. The alarm PendingIntent is built from an Intent that has only an action and an "is_tomorrow" extra. From API 31 it uses FLAG_MUTABLE with FLAG_UPDATE_CURRENT and request code 201. API 33 wants an explicit exported or not-exported choice for runtime receivers. API 34 rejects a mutable PendingIntent that wraps an implicit intent. Since the only sender is this app's own alarm, I'm registering with RECEIVER_NOT_EXPORTED behind an SDK_INT >= 33 check and keeping the old call below that. I could make the PendingIntent immutable instead, but the existing flag choice seems deliberate, so I'm keeping FLAG_MUTABLE and making the intent explicit with setPackage(context.getPackageName()).

The edge case is stopAlarm. Cancelling only works if it builds a PendingIntent equal to the one from startAlarm, and the package is part of Intent.filterEquals. So it needs the same setPackage call, or the cancel will silently miss the alarm. The detail page receiver has a similar registration, but its broadcast comes from outside the host, so it is probably exported there. Tests should check that the alarm broadcast still reaches mReceiver, that stopAlarm really cancels it, and that nothing throws on API 34.